The phone-number entry screen talks to a presenter whose names describe a different feature. The class is called an address presenter, the country list comes from a method named for cities, the dial codes from one named for regions, the typed number is cleaned by a "postcode" normaliser, and submitting the number is called an address search. Anyone reading the screen has to translate every call back into what it really does. I want the presenter and its methods named for what they actually handle, which is countries, dial codes and phone-number submission. The screen's behaviour should stay exactly as it is today.

Today the EnterPhoneNumber activity holds an AddressPresenter built with itself as the EnterPhoneNumberView. In setup it fills CountryDialCodeAdapter from getCities and getRegions. It picks the default spinner position by looking up "United Kingdom" in getCities. Both submit paths, the keyboard Next action and the button click, call searchAddress with the number passed through normalizePostcode and the dial code read from the spinner's selected position. The presenter's own doc comment already says it deals with countries, dial codes and texting a verification code. Underneath, the methods delegate to loadCountryNames, loadDialCodes, stripPlus and checkPhone. The only thing wrong is the names, which look inherited from some address-lookup feature.

I'll rename rather than wrap. I could add well-named methods alongside the old ones, or keep the class and rename only the methods. Either way, the misleading names would survive for the next reader. The presenter is only consumed here as far as I know, though I still need to check for other callers across the project. So I'll rename the class to PhoneNumberPresenter and move it within app.presenter2. The methods become getCountryNames, getDialCodes, normalizePhoneNumber and submitPhoneNumber, with signatures and bodies unchanged. The doc comment that points from the names method to the dial-code method needs updating to the new name. The inline comment in onEditorAction that mentions normalizePostcode also has to follow, or it will name a method that no longer exists.

Nothing in behaviour should move. The adapter still gets two parallel lists that must share order and length. indexOf still returns -1 if "United Kingdom" is missing, and that value still goes straight into setSelection. The Next handler still submits only while progressSpinner is GONE. The button path still relies on showProgress disabling the button. onEditorAction still returns false afterwards. I'm keeping all of that as it is because this is a pure rename.

Beyond the two files, I need to search for any remaining references to the old class or method names. That includes tests, other screens and anywhere that constructs the presenter. Because the class moves, the import in the activity changes too.

For tests, a presenter test should pin down a few things. getCountryNames and getDialCodes return lists of equal length in matching order. normalizePhoneNumber strips plus signs and surrounding spaces. submitPhoneNumber calls showProgress on the view before the request. A screen-level check that the default selection lands on "United Kingdom" would catch any slip in the rename of the names lookup.